The note dialog's form body does not build: it extends a composable function type, which the Compose compiler rejects, and it is private, so the new personal notes screen cannot use it. The form should compile and be usable from that screen, with edits still reaching the caller's state.

Right now NoteFormContent is a private class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke(scope). The Compose compiler does not accept a composable function type as a supertype, so the class cannot build. Being private to its file, it also cannot be reached from the personal notes screen, which needs it for the create and edit dialog. NoteDialogButtons has the same two problems, and SaveButtonLabel the first of them, so I change them the same way.

I keep the class and its four MutableState holders, so edits still write straight into the caller's title, title error, body and pinned state that NoteSaveAction reads. I make it internal and drop the supertype. invoke stays @Composable and becomes a plain operator fun that takes the ColumnScope explicitly. I could turn it into a top-level composable function, but keeping the class keeps the state wiring the same for existing callers. Callers can no longer hand the object over as slot content. They need to wrap it, for example a lambda that calls the form with this. Those call sites still need a look. A check should pin down that the module compiles, and that typing in the dialog updates the caller's state and reaches the save path.